The RecyclerView binding helpers are split across packages. Some callers import them from `recycler`, others from `ui`, and some from `ui.binding`, and a few names differ between callers. They should all live in one place under a single consistent API, and the select-picture screen should use it like every other caller.

Right now the avatar picture screen imports `setGridLayout` and `setup` from the `recycler` package. It configures its grid with `setup { addItemType<String>(...); onBind { ... } }`. Other screens already reach for `recycler.setupBindingAdapter` or its `ui` counterpart, so the same builder goes by two entry names. The helpers are now consolidated under `ui.binding`. In this file I switch both imports there and rename the `setup` call to `setupBindingAdapter`.

The builder body (`addItemType`, `onBind`, `findView`) should keep working unchanged. I still need to confirm that the `ui.binding` builder exposes the same receiver members. Many other files need the same import swap. Some also need renames: `getItems()` becomes the `items` property, `setAdapterList` becomes `setItems`, and `DividerOrientation` becomes an alias of `LayoutOrientation`. A compile of the whole project is the real check. A quick UI test should confirm the three-column picture grid still binds and clicks.